The binding classes in this code compare incoming variable ids, and fire property-change notifications, using raw integers such as 20, 40, 58, 77 and 110. These values must match the ids the data binding build assigns to variables like data, handler, loading, quoteId and tag. When those ids change, the bindings quietly stop accepting variables or notify the wrong property. The bindings should follow the real ids automatically.

Right now setVariable in the quote request item binding checks 20 to call setItem, 77 to call setQuoteId and 40 to call setHandler. Each setter calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the generated BR class, so whenever a layout variable is added or renamed the numbering probably shifts. Then setVariable returns false for a valid variable, or notifies an unrelated field. The fix is to import com.lorvilia.mobikulmp.BR and use BR.data, BR.quoteId and BR.handler. setItem pairs with BR.data, not a field named item, which matches how the old literal 20 is used as data across the other bindings.

I could keep the literals with a comment or declare local constants, but either choice still drifts from BR. Referencing BR lets the compiler track it. The same pattern runs through many binding classes, including RatingItemBinding, LoadingBinding, CheckoutProgressBinding, the chat bindings and RichEditTextLayoutBindingImpl with BR.tag, so all of them need updating together. A test should call setVariable(BR.data, item), BR.quoteId and BR.handler and check that each returns true and sets its field. It should also check that an unknown id returns false.